The activities cast every findViewById result to its view type, for example (TextView) and (MaterialLockView). The casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In CheckPatternLockForFacebook's onCreate, the fields materialLockView, app_name, app_icon and mAdView each get an explicit cast on the findViewById result. Because findViewById is generic in AppCompatActivity, the return type is inferred from the assigned field's declared type, so the casts add nothing. Dropping them keeps the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at that assignment. Each field's declared type now decides the target type, so those declarations need to stay correct.

I prefer this to the other fix the code suggests, suppressing the lint warning, because removing the casts actually cleans the code. The same cleanup belongs in the sibling activities, including MainActivity's locals, Safe_PIN and PinLock. Where a result is assigned to a plain View, as with lock_mode.findViewById, the cast is simply dropped. No test needs to change, because behaviour is identical. A build with lint is the meaningful check.